When an alarm schedule runs past midnight and Sunday is one of its days, the after-midnight half ends up treated as every day when the schedule is read back. Sunday night's half should fall on Monday morning, and the other days should stay as the user picked them.

A cross-day schedule is saved as two entries. The second entry takes the day bits shifted up by one (weekFlag << 1), so each day moves to the next. Monday through Saturday move correctly, but Sunday (0x40) becomes 0x80, which is outside the seven-day mask. refreshView clamps any weekFlag above 127 to 127. So a Sunday-night schedule quietly turns into "every day" when the settings are opened again. The existing test picks only weekdays (31 becomes 62), so it never reaches Sunday.

I'll rotate the bits instead of shifting them. I OR the shifted value with weekFlag >> 6, so Sunday wraps to Monday (0x01), then mask the result to 127. The stored value then always stays within the seven days. With all seven days set, the result is still 127. I'll leave the clamp in refreshView for any stored schedule that already has a bit above the seven days, and reword its comment to match. I'll change the test to cover Sunday-to-Friday nights: the evening entry should be 95 and the morning entry should be 63, which is Monday to Saturday.